The event sender in the push configuration forwards events to the tracker through parameters named s1, s2, s3, l1, l2 and s. Readers cannot tell which argument is category, tag, label or value. Behaviour must stay exactly the same. Only readability should improve.

Inside getEventSender, the anonymous IEventSender calls mITracker.onEvent and mITracker.onEventV3. Before each call it looks up IBdtrackerService again whenever mITracker is still null, and it drops the event if the service is still missing. The forwarding works, but the parameters carry placeholder names. The shape of the call, with three strings followed by two longs and a JSONObject, probably follows the usual category, tag, label, value, ext_value convention, and the V3 string is the event name. I'll rename them accordingly: category, tag, label, value, extValue and event.

This is a rename of local parameters only. The argument order passed to the tracker stays as it is, and so do the null-check-and-retry logic and the comment that explains it. Parameter names are not part of an override's signature, so no caller or interface needs to change. No new test is needed. Existing behaviour, meaning events forwarded in the same order and dropped while the service is null, should still hold.